Requests sent through the Retrofit client go out without the login token and other common headers that HttpManager's requests already carry. Authenticated Retrofit calls should present the same headers, so that the server recognises the logged-in user on every call.

Right now RetrofitManager builds its OkHttpClient with only the 30-second connect, read and write timeouts. Nothing adds headers, so Retrofit calls go out bare. HttpManager's calls get their headers from HeaderManager, which is probably where the login token ends up once the user is logged in. One option is to put header parameters on each Retrofit service method. That would spread token handling across every interface, and a new endpoint could easily be left out. An OkHttp interceptor on the shared client covers every call in one place.

The interceptor should read HeaderManager.getInstance().getHeaders() on each request rather than once when the client is built. The token changes after login, and the client is a single static instance. Using header() rather than addHeader() replaces any value a request already sets instead of duplicating it. I still need to check whether getHeaders() can return null before anyone logs in. A test should pin down that a Retrofit call made after login carries the token HeaderManager holds.